The lease-termination screen validates the entered rent and deposit unreliably. If the rent or deposit is not a valid number, an error message appears, but validation keeps going anyway. For segmented contracts, a termination date that falls exactly on a segment's first or last day is never checked against that segment's rent. Segment dates written with dots also break date parsing. Each invalid case should stop the submission, boundary days should count as part of their segment, and dot-formatted dates should work.

Right now, when the 租金 or 押金 field fails to parse, the NumberFormatException handler calls show("租金或押金格式有误") and then falls through. The deposit comparison against detail.deposit and the later checks then run on whatever value zujin and yajin still hold. The date picker setup has the same shape: if parsing the max date fails, it prints the stack trace and still calls dialog.show(). I'll return in both handlers, so a bad input or bad date ends the flow there.

The segment check uses current.after(start) && current.before(end). Both comparisons are strict, so a date on a segment's start or end day matches no segment and skips the rent comparison. I'll make both ends inclusive with !current.before(start) && !current.after(end). That still works when start equals end.

Segment start_time and end_time probably come back dot-separated, while dateFormat expects dashes. So I'll normalise with replace(".", "-") before parsing. The endTime picked from the last segment for the 退租类型 comparison needs the same normalisation, or that parse fails too. detail.end_time stays as it is for now; its format probably still needs a look.

Tests should cover: a non-numeric rent stops with one message; a date exactly on a segment boundary whose rent is too high is rejected; and dot-formatted segment dates parse.